The int passed to the network callback overrides (onProgress, onSuccess, onCode) has misleading parameter names such as progress, responseCode, statusCode or e. That value is a request identifier, and the wrong names lead readers to misuse it. The overrides should name it consistently so its meaning is clear.

In PagedPresenter, the onProgress override takes an int called progress. The comment above it says this callback is treated like a failure and that the int is forwarded to onLoadFailedCode. It is not a progress percentage at all. The same value shows up under other names elsewhere: BaseListView calls it progress and responseCode, PushManager calls it statusCode, and the services call it e. Someone reading onLoadFailedCode(progress) could reasonably think a progress number ends up as an error code. The honest name here is requestId. The cleaner fix is a pure rename across every override and call site. Reinterpreting or converting the value would change behaviour, which I don't want. Adding a separate wrapper would only spread more inconsistency.

Because only parameter names change, the cache check, the firstLoad reset and the onDataLoaded(null) path all stay exactly as they are. Java does not bind override parameter names to the parent's names, so nothing breaks at compile time. I should still check whether the base callback class declares the same name. Behaviour is unchanged, so existing tests just need to keep passing; no new assertion is needed.